In the live slide view, a swipe that cannot move (already on the first or last image, a list shorter than two, or a broken-off touch) leaves the dragged images displaced instead of snapping them back. A cancelled gesture also leaves tapping blocked for the next touch. Both should return the view to a clean state.

In the touch handling, the early-return branches for the previous direction (current == 0 or breakTouch) and the next direction (list.size() < 2, current == list.size() - 1, or breakTouch) return true straight away without calling reset(). The images stay wherever the drag left them. That is probably visible as a half-shifted slide at either end of the list or after a breakTouch. I call reset() in both guards before returning. It is the same snap-back that ACTION_CANCEL already uses, so I am not writing a second restore path. The guard order stays as it is, so the empty-list case is still stopped by the size check.

ACTION_CANCEL resets the images, but its comment says canClick is left alone. If a drag had cleared canClick before the cancel, the next gesture can't be treated as a tap. I set canClick to true there and update the comment. Tests should check that the image positions are restored at both ends and on breakTouch, and that a tap works after a cancel.